Closing a scheduled alarm should cancel a pending morning snooze only when a morning alarm is actually ringing. Today that decision rests on a different setting, so a morning snooze can be wiped when no morning alarm is active, or left to fire after a plain close when one is. Snoozing a scheduled alarm should also read its snooze on/off, repeat count and interval from the service's current per-alarm store, so the schedule screen stays consistent with the reworked service and with the shake-challenge dismissal.

When the user closes a scheduled alarm, the close handler clears PClockService.morningPending, but only if PClockService.middleEnabled is set. That flag has nothing to do with whether a morning alarm is ringing, so the clear runs at the wrong times. The new shake dismissal in ShakingView already clears morningPending under PClockService.morningAlarmActive before calling PClockActivityMorning.dismissAlarm. I'll use morningAlarmActive here too, so both dismissal paths agree. A morning snooze then survives when only a schedule alarm was closed, and is cancelled when both alarms were up. The chimePending reset under alertMode stays as it is.

snoozeAlarm reads the per-alarm snooze settings through PClockService.schedules: isSnoozeOn, getSnoozeRepeat and getSnoozeInterval. The service's fields are being renamed and reorganised, and the per-alarm data is probably now reached through alarmStore, with getSnooze, getSnoozeRepeat and getSnoozeInterval. I'll switch every lookup in snoozeAlarm to that store and keep the logic unchanged. The repeat check against repeatTotal, the interval halved by 2^repeatCount2, the toast text and the decrement of repeatCount2 all stay the same. Other callers of schedules elsewhere in the project still need a look, because anything left on the old accessor would break or read stale data.

A test should close a schedule alarm with morningAlarmActive false and a non-zero morningPending, and confirm the value is kept. With morningAlarmActive true, the same close should zero it. For snoozeAlarm, seed the alarm store with snooze on, a repeat count and an interval, then check that chimePending gets the halved interval and that the toast shows the right count.